The Android Kotlin code for the IoT controller React Native module makes the compiler flag casts that can never fail and are therefore useless. We want these redundant casts and any imports they leave unused gone, so the build output is clean and real warnings stand out.

In IotControllerModule, the lazily built `emitter` passes `reactContext as ReactContext` to `ModuleEventEmitter`. `reactContext` is declared in the constructor as a `ReactApplicationContext`. The compiler reports the cast as one that cannot fail, which means the property's type already satisfies what the constructor asks for, probably because `ReactApplicationContext` is a kind of `ReactContext`. Dropping the cast and passing `reactContext` directly leaves behaviour unchanged. After that, nothing in this file seems to reference `ReactContext`, so its import becomes unused and can go. I still need to check that no other line in the file relies on it.

The same kind of warning shows up in the JSON helper `toMap`. There `keys.next() as String` casts the result of iterating `jsonobj.keys()`, and that result is probably already typed as String, so I drop that cast too. Nothing here changes at runtime, so a test adds little. A clean build without these cast warnings is the check, along with a quick confirmation that module events still reach JS.